Across the KMS2 test classes, every check that a call fails with a particular CtKMS2Exception error code repeats the same try/call/fail/catch/assertEquals block. One test class even keeps its own private copy of this helper. The goal is one shared way to express "this call must fail with this code," so failure tests stay short, uniform and easy to read.

In CtKMS2KeypadPinTest, aDeviceWithoutKeypadRefusesKeypadEntry calls onWorker(fixed::getPinFromKbd) inside a try. It calls fail() if nothing is thrown and then compares the caught CtKMS2Exception's code with 10672. The same shape appears in the virtual-pin, image-pad, injection, user-data, system and symmetric-key tests. CtKMS2ECKeyTest already has a private assertFails(int, Call) with a Call interface whose run() throws CtKMS2Exception. The cleanest move is to lift that helper into Kms2TestSupport and import it statically everywhere, rather than copying it into each class or switching to another assertion style.

Wrapping onWorker in a lambda has to compile through the helper's functional interface. Whether onWorker's throws clause fits run()'s signature still needs a look in Kms2TestSupport. Any exception that isn't a CtKMS2Exception should still escape as it does today. The fail and assertEquals imports must go where they become unused. The test should still pin the exact code 10672 and fail when no exception is thrown.